Every item class in the mod exposes its registered instance through a static holder field called `block`. That is misleading: the fields hold `Item` objects, not blocks, and code like `CobaltIngotItem.block` inside a tool tier's repair ingredient makes it look as if a block is being used. Anyone reading or extending the item classes has to remember the mismatch. The holder for each item class should carry a name that says it is an item. Every place that reads these holders, including tier repair ingredients and the mod's tests, should keep working exactly as before.

Right now each item element class, for example CobaltPickaxeItem, EnderHoeItem, MeteoreShovelItem, registers an anonymous tool subclass with a registry name such as "pioche_en_jade" or "ender_hoe". It then declares `@ObjectHolder("nova:...") public static final Item block = null;`, which Forge fills after registration. Other code reads those fields directly. The tier's func_200924_f builds its repair Ingredient from `CobaltIngotItem.block`, `EnderItem.block` or `LingotdemeteoreItem.block`. The test class reads them to check tab membership, repair sets, and the void sword's behaviour.

The problem is only naming. The type is Item, but the field name says block. Some holders already use other names, since Nova_ArmorArmorItem exposes helmet, body, legs and boots. So the convention is not uniform anyway, and the `block` name is the odd one out for items. I want a single name, `item`, on every item holder. I could add a second field alongside and deprecate `block`, but a static final holder filled by reflection gains nothing from an alias. Keeping two holders per class would just double what Forge has to fill. So I rename outright.

The rename must not touch the @ObjectHolder strings. Several classes have comments saying the holder string must match "nova:" plus the setRegistryName value, or the field stays null. Saved worlds also keep those ids. So "nova:ender_axe", "nova:pelle_meteore" and the rest stay exactly as they are, and only the Java field name changes. The comments in CobaltSwordItem, CobaltHoeItem and EnderPickaxeItem name the field explicitly, as in "Reads CobaltIngotItem.block at call time". Those need their text updated so they do not refer to a field that no longer exists. Their point still holds: the ingredient is built on each call, so it is only empty if asked for before Forge fills the holder.

Every reader of these fields has to follow. That covers the repair ingredients in the Cobalt, Ender and Meteore tool classes and the ingot classes themselves (CobaltIngotItem, EnderItem, LingotdemeteoreItem, RubyItem, NovaIngotItem). It also covers NovaItem, VoidSwordItem, the Ruby and Nova tool classes, and probably SkyNovaItemGroup, whose tab icon is expected to be NovaIngotItem's item. Anything else that reads `.block` on an item class, such as recipes in code, event handlers or loot helpers, still needs a search. A leftover reference is a compile error, not a silent null, so the compiler will catch it. Real block classes, if they have their own `block` holders, should keep them. I have to be careful not to rename those by a blanket replace.

For the tests, the existing assertions already pin down the behaviour I need to preserve. They check that the Sky Nova tab's icon is the Nova ingot. They check that every registered item except NovaItem sits in that tab, and that NovaItem sits in ItemGroup.field_78040_i. They check that each tool and armor set is repaired only by its own ingot. They check that the void sword returns a fresh undamaged sword, is not repairable by any ingot, glints, and shares fire resistance with the Meteore tools, while the Cobalt sword does not.

Updating these references to `.item` makes the tests compile against the new names. Because they compare against live registry objects, they also confirm that every renamed holder is still populated. If a holder string had drifted, the field would be null, and the assertSame and repair checks would fail. So the tests guard the part of the rename that actually matters.